Two problems in the S3 events-file controller. Progress reporting on uploads is unreliable: for small or fast files the upload can finish before anything observes it, so completion (and possibly failure) goes unnoticed. Also, the check for whether a file exists in the bucket swallows every AWS error and returns false, so permission, network or config problems look like "file missing". Real failures should be logged, while a plain not-found stays quiet.

Right now the upload path calls tm.upload with bucket, key and file, and only afterwards calls addProgressListener on the returned Upload. The TransferManager starts the transfer as soon as upload is called, so there is a window where events fire before UploadProgressListener is attached. For a small file the whole transfer, completion included, can happen in that window, and the listener never sees it. Rather than adding a listener after the fact, I'll build a PutObjectRequest with bucketName, keyName and the File and attach the listener through withProgressListener, then hand that request to tm.upload. That way the listener belongs to the request before any bytes move. It needs the PutObjectRequest import. The filePath-derived key name stays the same.

In the existence check, getObjectMetadata throws AmazonServiceException for a missing object as well as for real service errors, and AmazonClientException for client-side failures such as connectivity. Both return false silently today. I'll keep returning false in every case so callers see no change, but log a warning with the exception unless the service status code is 404, which is the ordinary "not there" answer. Client exceptions always get logged. A test should check that a 404 produces no warning, that a 403 or a client exception does, and that a very small upload still reports completion to the listener.